The database setup method in AppDatabase_Impl uses the bare type name c_2 for the helper it builds, its nested configuration class and its return type. That name is ambiguous in this project, so the opener can bind to the wrong class or fail to compile. The database setup should build reliably against the intended opener type.

Right now a(config) builds an open callback of type t, throws IllegalArgumentException if the context is null, and builds a c_2.b_2 configuration from the context, the name and the callback. It then asks the factory, cast to e, for a c_2 and returns it. Every reference uses the short name c_2. The project has more than one class with that short name, and other classes are being renamed at the same time (app.buffer.c_2 is becoming BufferTable). So what the short name resolves to here depends on imports and package layout, not on what the method means.

I could adjust imports instead. But an import of b.t.a.c_2 could still collide with another c_2 brought in by other imports. Writing b.t.a.c_2 in full at the return type, the nested b_2 builder and the local variable fixes the binding right where it is used. The callback, the null-context check and the factory cast stay as they are. Other files that use c_2 without qualification probably need the same check. A test should confirm the class compiles and that a(config) returns the object the factory creates. It should also confirm that a null context still throws.